The activity detail screen crashes when it is opened from a link whose "id" query parameter is missing or not a number. It also crashes when a logged-in user taps the apply button before the activity details have loaded. A bad link should simply close the screen, and an early tap on apply should do nothing. These are ordinary user paths, so a crash is not acceptable. The product detail screen has the same link problem.

When the intent is a VIEW with data, the screen calls Integer.parseInt on data.getQueryParameter("id"). It does this in two places: the creation path and a second entry path, probably onNewIntent. If the parameter is absent, parseInt gets null. That null, or any non-numeric text, throws NumberFormatException and takes the app down. The existing comment already says a link must carry a numeric id, and a null data URI already ends in finish(). So I will catch NumberFormatException around each parse and call finish() in the catch. That treats a malformed id the same as missing data. It also avoids a separate null check, because null and bad text both land in the same exception. finish() returns, so I still need to check what runs after each parse while a_id keeps its previous value. ProductDetailActivity parses productId from the link the same way and needs the same guard.

The second crash is in onClick for bt_apply. For a logged-in user it reads mActivityDetail.is_allow_apply, and mActivityDetail is null until the detail request completes. I will break out of the case when mActivityDetail is null, before that read. The logged-out branch never touches mActivityDetail, so it is left as it is. Tests should cover a link with no id, a link with a non-numeric id such as "abc", and a valid numeric id, on both entry paths. They should also cover tapping apply while logged in before the detail arrives.